The warning payment dialog refers to unclearly named types (C_2, k_2, h_2) where the Kotlin standard library types for "no result", lazy initialisation and the default constructor marker are meant, even though the same file already imports kotlin.Lazy and Intrinsics directly. The close and send listeners are typed around one of these unclear types, so callers must know about it to pass a callback. Please make the dialog and its public listener setters use the standard Kotlin types, with unchanged behaviour, so callers can pass ordinary Unit-returning callbacks and the code reads like the rest of the app.

Right now the dialog keeps two callbacks, onSendAction and onCloseAction, typed as a_2<C_2>. They start as the no-op methods onSendNoOp and onCloseNoOp, which return C_2.a. The click handlers onCloseClicked and onSendClicked invoke the stored action and return C_2.a. onCloseClicked then calls dismissDialog, and onSendClicked calls kl. The adapter is held in warningsAdapter, built through k_2.b(WarningPaymentDialog::createAdapter). The Companion's secondary constructor takes an h_2 marker. The public setters setOnCloseListener and setOnSendListener accept a_2<C_2> and null-check their argument with "<set-?>".

The problem is readability and consistency at the API edge. C_2, k_2 and h_2 have unclear names, but they act as the unit value, a lazy factory and the default constructor marker. The file already uses kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so mixing the two styles is confusing. It also makes anyone calling the setters depend on C_2. I will use kotlin.Unit with Unit.INSTANCE, LazyKt.lazy, and DefaultConstructorMarker directly.

I am not adding a local alias or wrapper around the unclear types, and not just documenting what C_2 means. Either would keep the indirection, and the standard types already exist. I will leave a_2, r_2 and the other unclear imports as they are for now. Renaming those is a separate concern, and doing it here would widen the change beyond the three types that have obvious standard equivalents.

Edge cases: the setters are public, so every caller that builds an a_2<C_2> has to produce a Unit-returning callback instead. Kotlin lambdas already do this naturally, but Java call sites need a look. I also need to check that nothing compares against C_2.a or depends on C_2 being a distinct type. The lazy factory should keep the same thread-safety. LazyKt.lazy defaults to synchronized, and I should confirm that k_2.b behaved the same. Any Companion(null) call site may need a cast to DefaultConstructorMarker to stay unambiguous. The order of the click handlers stays fixed: the caller's action runs first, then dismissal or kl. The same migration applies to the other screens that share these types, such as ActionResultBottomSheet, CreditScheduleFragment, MerchantQrCodesFragment and AttachmentBottomSheet. I will do those at the same time so the types match across the callers.

A test should pin down five things:
- Clicking close before any setter runs still works, because of the no-op default.
- A registered close listener runs before dismissal.
- The send listener runs before kl.
- Passing null to either setter fails the parameter check.
- getAdapter returns the same adapter instance every time, so binding and filling the list share it.